When a registered callback in HttpRequestManager registers or unregisters callbacks from inside onGetData, the success-response dispatch crashes with ConcurrentModificationException. This can happen, for example, when a screen unsubscribes itself once it gets data. A callback should be able to change the callback list during dispatch, and every successful response path should survive that without crashing.

When a response's "code" is 0, HttpRequestManager runs a for-each over the `callbacks` list and calls onGetData on each entry. It does this in three separate response handlers. The list is probably an ArrayList, as the existing comment says. A for-each uses its iterator, so if a callback adds or removes entries while the loop is running, the next step throws ConcurrentModificationException. The comment already calls this a known hazard. I want to fix it in all three places. Iterating a fresh `new ArrayList<>(callbacks)` snapshot is the smallest change, and it keeps the iteration order the same.

There is a side effect. A callback added during dispatch does not receive the current response, and a callback removed mid-loop still receives it. I think that is acceptable. The alternative is to swap the field to CopyOnWriteArrayList, but that means checking its declaration and every other place the list is used, so I'll leave that for now. The comment should say that the loop walks a copy.

A test should register a callback that removes itself or adds another callback inside onGetData. It should fire each of the three request paths and assert that nothing throws and that the other callbacks still get called.